The request queue holder and the presenters pass the shared queue around under an unclear single-letter type. The API classes expect Volley's `RequestQueue`. The queue should be a plain Volley `RequestQueue` everywhere, so presenters can hand it to the API layer without a mismatch.

Right now `getRequestQueue` lazily builds the queue with `ab.a(context, new NetworkStack())` and returns it as type `r`. Those names say nothing about what they are. Meanwhile `UserApi` and `FlightOrderApi` take `com.android.volley.RequestQueue`, so the holder and presenters disagree with the API layer about the queue's type. I'll make the static field and return type `RequestQueue` and build it with `Volley.newRequestQueue(context, new HurlStack())`. I keep the synchronized lazy singleton and the rule that only the first caller's context counts.

Swapping `NetworkStack` for `HurlStack` may drop whatever that stack did, such as headers or TLS setup, so that still needs a look. Every presenter that stores or takes `r` has to change too: the Login, Password, SmsCode, CityList and Booking presenters. A test should check that repeated calls return the same `RequestQueue` instance and that a presenter can pass it straight to `UserApi`.